The display-resolution screen is unreliable in three ways. It checks for root on the main thread. Since su can wait for the user to approve the request, the screen can freeze while it opens. Applying a new size and density always announces success and restarts the app, even when a command failed. The confirm-and-run actions always say "已执行" whether or not they worked. The root check should no longer block the screen opening. The app should restart only when both resolution commands really succeeded. Every action should tell the user honestly if it failed.

Right now onCreate calls checkRoot() directly. If it fails, it shows a non-cancelable dialog whose only button finishes the activity, and then returns early, so no button ever gets a listener. checkRoot() runs su. On a rooted device su may sit waiting for the superuser prompt, and that wait happens on the main thread. Separately, execSu() returns void, swallows every exception and throws away the exit code of waitFor(). So applyResolution() posts "修改完成，即将重启应用" and restarts no matter what happened. confirmAndExecute() takes a Runnable and always toasts "已执行".

For the root check, I'll run it on the existing executor. That executor is single-threaded, given how the reads below are described as queued behind it. That way the check runs before the display reads that onCreate queues afterwards. If root is missing, I post the same dialog back through handler. I guard it with isDestroyed(), because the user may have left while su was waiting. The early return goes away, so listeners get attached and the rest of setup continues. Without root the dialog still covers the screen and its only button still finishes the activity, so the behaviour matches before. It just no longer blocks the UI thread. Blocking on a future or latch in onCreate would only move the freeze back.

Next, execSu() should report success. I'll return true only when su ran and waitFor() gave 0. I return false on any exception, and I call destroy() on the process once it has finished. In applyResolution() I run both commands unconditionally and keep both results. That way a density change still gets attempted even if the size change fails. If either failed, I toast "修改失败" and return before the restart. Otherwise the existing toast and the 500 ms delayed restart stay as they are.

confirmAndExecute() needs its tasks to return something. I'll switch its parameter to a BooleanSupplier. The toast then picks "已执行" or "执行失败". The follow-up loadCurrentDisplay() only happens if the activity still exists, because the task may finish after the user has gone. Every caller that passes a lambda today has to be adjusted so that it returns a boolean. Most will probably just return execSu(...) directly. Any caller that runs several commands needs to decide how to combine the results. I still need to check each call site, including the soft reboot button.

For edge cases, su may be missing entirely. Then exec throws, and I return false. A command may run but exit non-zero, and that also counts as failure. A soft reboot may kill the process before the callback runs, so the toast there may never show. That is acceptable.

Tests should cover several things. First, the root dialog should appear asynchronously when root is absent, and it should not appear at all if the activity is destroyed first. Second, a failed wm size or wm density should produce "修改失败" with no restart. Third, a successful pair should still produce the restart toast. Fourth, confirm actions should show "执行失败" when their command exits non-zero. Using Robolectric with a stubbed su would keep these deterministic.